The Kotlin compiler warns about redundant casts in StaffRemoteDataRepository, where response bodies are cast to the nullable types the functions already return. These casts clutter the code and the build output, so they should go without changing behaviour.

In getViolationRecord and getStaff, the body of each response is cast with `as NetViolationRecord?` and `as NetStaff?` before being mapped into an Observable of the same nullable type. The StaffApi methods probably already return responses typed with those classes, so `r.body()` already yields NetViolationRecord? or NetStaff?. That makes the casts no-ops, and the compiler flags them as unnecessary. This is part of a wider cleanup of useless casts: a fragment listener smart cast, a layout manager, Boolean and Int values, and fragment factory results.

I'll drop the casts and let `r.body()` stand alone. I won't add a safe cast (`as?`), because that would hide a real type mismatch if the API signature ever changed. A null body still passes through as before, and the empty-id short-circuit in getStaff stays as it is. The StaffApi return types are worth confirming. A test only needs to check that both methods still emit the body as-is, including null.